The app list screen's callbacks and its reload button call members of AppListFragment2 by readable names, but the class offers only its existing helpers under other names. The refresh handling, list access, host-activity lookup and reload click need to resolve to those names so the screen builds and works.

Right now AppListFragment2 exposes a set of static helpers. accessListmap returns the fragment's list items, forwardRefreshResponse passes a refresh response on, _ۣۣۨ۟ returns the host FragmentActivity, and _lambda$onInitView$0 handles the reload click on the binding. The list's callbacks and the reload button refer to these operations by names the class does not define, so those references have nothing to land on. I won't rename the existing helpers. Other code probably still calls them under their current names, and I haven't confirmed every caller. I'd rather add thin public static wrappers that delegate to each of them unchanged.

Each wrapper takes the same arguments and returns exactly what its target returns, so behaviour is identical either way. A short comment will say the new members simply hand on to the existing ones. The callers still need a look to confirm their signatures match, especially the raw ArrayList return and the FragmentAppListBinding plus View parameters. A test should check that each new entry point gives the same result or side effect as calling its target directly.